The second farm-details click listener still calls helpers and properties that the surrounding code no longer offers under those names. These are the single-choice dialog helper, the text-or-empty utility, the activity's selected-activity index and its farm property. As a result it no longer fits the rest of the farm-details screen. The listener should keep behaving as it does now, showing the activity-date picker with the current selection checked and opening the weather forecast with the area coordinates and a readable address, while using the current APIs.

Today action 0 of FarmDetailsClickListener2 formats each farm activity's date and opens ActivityHelper.showSingleChoiceDialog. It passes the title, a close label, the date array, activity.selectedActivityIndex as the checked item, and a FarmDetailsDialogListener with branch 2. Action 1 starts FarmWeatherForecastActivity with activity.farm.farmCoordinates and an address string built through AppUtils.textOrEmpty. The address uses the village name when it is non-empty and the taluka otherwise, and the state always follows after a comma. The sibling listeners are moving to extension-style dialog helpers, such as showSelectionDialog and showConfirmDialog on ActivityHelper. So this file needs to follow the same naming, or it will stop lining up with them.

I plan to switch the date picker to the showSelectDialog extension with its negativeButton, list, checkedItem and listener parameters. The checked index comes from activity.selectedDateIndex, and the callback becomes an ActivitySelectListener that still gets the activity, the farm and 2. For the forecast I read coordinates from activity.farmArea and build the address with AppUtils.nonNullText. I am only renaming calls, not reworking the logic, so the village/taluka choice and the comma-separated state stay the same. Importing the two extension functions is required. I should still check that showSelectDialog, nonNullText, selectedDateIndex, farmArea and ActivitySelectListener exist with matching signatures.

The edge cases stay as they are. A farm with no activities still gives an empty list, and an empty village name still falls back to the taluka. A test should check that the dialog gets the formatted dates and the current selected index. It should also check the "areaCoordinate" and "address" extras for both the village and the taluka cases.